The track filter's "has rejected" check actually returns true when at least one selected track passed, the opposite of what its name says. Its name should match that behaviour, so download and add-to-album guards across the track-list screens are no longer misread. Behaviour must not change.

In FilterChain, hasRejected() returns totalCount > rejectedCount, which means at least one track passed. Its own doc comment admits this is "despite the name." In this fragment, both the download path and the add-to-my-album path guard with !downloadInfo.hasRejected() and !info.hasRejected(). They show playlist_empty_download_track or popup_add_to_my_album_not_supported, clear the choice, and return. The logic is right, but it reads backwards. The comments above these guards already describe it wrongly, as "rejected nothing," and probably need a look afterwards.

I'm renaming the method to hasAccepted rather than inverting its result. Every caller already negates it and relies on the current meaning, so a rename keeps all the conditions intact. Inverting the method would force a rewrite at each call site. Every caller has to move together, including DefaultTrackListFragment, TagEndFragment, PlayListFragment and the search fragments, and I still need to check any files beyond those. A test should pin three cases: an empty chain gives false, since 0 > 0 is false; an all-rejected chain gives false; and any passing track gives true.